FlowBallView decides whether it shows up using an SDK availability check that differs from the auth-info check the other screens use. Its event handlers also use a Subscribe annotation that does not match the greenrobot ThreadMode it imports. The floating ball should hide or appear on the same condition as the other SDK-gated UI, and its handlers should actually be delivered events.

Today the constructor inflates view_flow_ball and asks SdkManager.getInstance().isAvailable(). If that returns false, it sets the view GONE, removes its children and returns early, so no listeners or bus registration happen and the other fields stay null. Other places are moving to SdkManager.getAuthInfo().isAvailable(), so I switch to that same entry point. The early-return path stays exactly as it is. The imports also mix two sources: ThreadMode comes from org.greenrobot.eventbus, but Subscribe comes from bus.Subscribe. The handler annotations should come from the same library, so I import greenrobot's Subscribe.

MessageBus is still imported from bus. I still need to confirm that MessageBus registers through greenrobot EventBus, because otherwise greenrobot-annotated methods would never be found. A test should check two things. When the auth info reports unavailable, the view is GONE with no children. When it reports available, the subscribed methods receive posted events on the declared thread mode.